The cloud API client can only register a clinic's Asaas billing customer and tie it to the Inpulse telemedicine center in a single call. It cannot create the Asaas customer alone, link an organization to a telemedicine center by an optional referral code (no code meaning the default center), or mark a telemedicine report request as a favourite. The app flows need these steps to be separate. The Ktor client should also honour the interface's new operations so the module builds. Invitations to a telemedicine center should send the email in the organization invite body that is now used for them.

The Ktor-backed `IncloudApiKtor` implements `IncloudApi`. On the billing side, the only way it offers to create an Asaas customer right now is the combined `createAsaasAndLinkWithTelemedicineCentralInpulse`. The interface now declares `createAsaas`, `linkTelemedicineCenter` and `setReportRequestFavorite`, so until this class overrides them it does not compile. The interface also documents that a null `referralCode` links to the default telemedicine center. I have to keep that meaning by passing the nullable code through as it is, with no default substituted on this side.

I'm following the style the class already uses and going through `callApiParseResponse` with a request lambda, a success parser and an error parser. `createAsaas` posts the `CreateCustomerAsaasDTO` as JSON to `organizations/$orgId/create_asaas` and maps to `Unit` or `CreateAsaasResponse.Error`. `setReportRequestFavorite` posts a `SetFavoriteDTO(isFavorite)` to `telemedicine_centers/report_requests/$reportRequestId/favorite`, with `Unit` on both sides. For `linkTelemedicineCenter` I put the request building in a separate `linkTelemedicineCenterRequest(referralCode, orgId)`, because the nullable code probably decides whether a body or parameter is sent. That helper takes its arguments in the opposite order from the public method, so I need to be careful at the call site. The parsers `createAsaasBodyUnit`, `linkTelemedicineCenterBodySuccess`/`BodyError` and `parseReportRequestFavoriteBody1`/`Body2` also have to exist with matching signatures. I still need to check where they live. Reusing the combined create-and-link endpoint for `createAsaas` would be wrong, because the whole point is to stop linking implicitly.

The invite call currently sends `InviteUserToTelemedicineCenterDTO(email)`. The body should be `InviteUserToOrganizationDTO(email)` instead, so I'm dropping the old import. The new DTO needs to be reachable from this file, probably already imported or in the same package, and that still needs a look. The comments there still hold: the JSON content type is required, and the center comes from the path.

The existing `@OptIn(ExperimentalUuidApi::class)` sits right before where the new methods go. It will end up on `createAsaas`, and `unLinkTelemedicineCenterFromOrganization` will no longer carry its own annotation. I should check whether a file-level or class-level opt-in covers it. If not, I have to re-annotate it, and also annotate the other two new methods if they need it. I also add the imports for `CreateAsaasResponse`, `LinkTelemedicineCenterResult` and `SetFavoriteDTO`. Any fakes or other `IncloudApi` implementations elsewhere will need the three methods too.

Tests against a mock engine should pin down the exact paths and the HTTP POST method for `createAsaas` and the favourite call. They should check that the JSON content type is set and that `SetFavoriteDTO` carries both true and false correctly. For linking, they need to cover a null referral code separately from a non-null one. They also need to check that error responses land in the right `Error` types, and that an invite body serializes as the organization DTO with the email.